In the product filters screen, the filter-loading code keeps a redundant non-null assertion on the response data after a null check. The local that holds a filter's id also has a vague name that reads like the whole filter. Both are small readability problems. Tidy them without changing behaviour, so the edit-filter handoff reads clearly.

The observer in ProductFiltersFragment already checks `response.data?.filters != null` before it clears and refills `filters`. It then writes `response.data!!.filters` anyway. If the compiler smart-casts `response.data` inside that branch, which it probably does for a stable property, the `!!` is noise. I'll drop it. If the smart cast doesn't hold, the compiler will say so. In `editFilter`, the local `selectedFilter` holds only `filter.filter_id.toString()`. It sits right beside `filterData`, which is the whole filter as JSON, so the name misleads. I'll rename it to `selectedFilterID`.

The bundle keys "filterID" and "filterData" stay exactly as they are, because EditFilterFragment reads them. MyProductsFragment has the same `editFilter` pattern, so I'll rename its local the same way to keep the two consistent. Nothing changes at runtime, so a compile check is enough. An existing test of the edit-filter navigation could still confirm that both bundle keys arrive with the id string and the JSON.